Two test classes, InviteActivityTest and MarketTablesTest, each keep their own identical private helper that drags a table until its footer row is in view. The copies can drift apart. The drag gesture should live once in the shared test base, so every table test pages the same way.

Today InviteActivityTest and MarketTablesTest each carry their own private static scrollToEnd. It takes SystemClock.uptimeMillis() and dispatches a synthetic gesture at the table's horizontal centre, five pixels above its bottom. The gesture is an ACTION_DOWN, then a short 50-pixel ACTION_MOVE, then a 5000-pixel ACTION_MOVE, then an ACTION_UP. The 5000-pixel overshoot is meant to reach the footer row, which probably triggers loading the next page. Both copies match line for line, so I move one protected static copy into JobTestBase. MarketTablesTest extends FormTestBase, so FormTestBase probably extends JobTestBase and still inherits the helper, but I need to confirm that. I keep the body unchanged so the tests behave exactly as before.

Moving the helper means the SystemClock and MotionEvent imports go into JobTestBase and come out of both subclasses. The ActivityOrderListTest and ActivityCartListTest edits go the same way: their hand-built HashMap products become a shared goods(...) call. Passing tests are the check, and the paging assertions in both table tests will show whether the inherited helper still reaches the footer.